Deleting event templates by name gets slow as the template count grows. The rule re-reads the full template list each time it checks whether a kept template still uses a candidate as its correlated event. It also looks up each requested name more than once: during the check and again at delete time. The results must not change. Templates that don't exist, or that a surviving template still correlates to, stay in place and are reported as undeleted. Everything else is deleted. The only goal is far fewer repository reads per request.

Right now `toDelete` starts as every requested name. A fixed-point loop then drops a name when `findTemplate` returns null for it or when `isCorrelatedByKept` says a template outside the set names it as its correlated event. `isCorrelatedByKept` calls `ASEventTemplateLogicUtil.allTemplates()` on every call. That call sits inside a loop that can repeat until nothing changes, so the full list is fetched once per existing candidate per pass. The lookup by name also runs on every pass, and once more in the final loop before `delete`. The answers can't change during the request, so almost all of those reads are wasted.

My plan is to look up each requested name once, before the loop, keeping the found templates in a map keyed by name. The deletion set then starts from that map's keys, so missing names never enter it and the loop no longer needs its null check. I'll fetch `allTemplates()` once and pass that vector into `isCorrelatedByKept` as a new parameter, then update its doc comment. The final loop deletes the stored template when the name is still in `toDelete` and otherwise adds the name to `undeleted`. A missing name is never in `toDelete`, so it still ends up undeleted, as before. I considered caching inside `ASEventTemplateLogicUtil`, but that would change behaviour for every caller. Passing the snapshot in keeps the change local to this rule.

One edge case needs checking. If `names` can contain the same name twice, the old code found nothing on the second lookup, after the first delete, and reported it as undeleted. The new code would call `delete` twice on the same object. I need to see whether `names` is a set; it probably is. The snapshot is also taken before any deletion. That is fine, because each deletion decision already rests on the final `toDelete`, not on what has been deleted so far.

Tests should cover these cases. A nonexistent name is reported as undeleted. A template correlated by one that is kept survives. A chain where the correlating template is itself deleted is removed completely. Ideally a test also confirms that `allTemplates()` is fetched only once per request.